The shared loading overlay layout is being redesigned to use a shimmer placeholder instead of the old animation, and its views are renamed. The home screen's top-classes fetch still refers to the old message text and animation views, so it no longer builds against the new layout. When the home screen is opened after leaving another screen, it should still show the loading overlay with a loading quote while partner classes load. The overlay should disappear once the request either succeeds or fails, so users are never left on a stuck loader.

In fetchTopClasses, when isFromLeaveActivity is true, the code shows rlLoading, puts AppUtils.getLoadingQuote into tvLoadingMessage, and starts loadingAnimation. It does this through a method named e(), whose meaning is unclear, and makes the animation visible while hiding loadingContent. Both callbacks then stop the animation with f(), hide it and hide rlLoading after setupViewPager and setupTabs. The loading layout now has a shimmer container and a renamed text view, so those references no longer resolve.

I'll keep the same show and hide structure and only point it at the new views. The quote goes into tvPlaceholderLoading. loadingView.startShimmer() and setVisibility(VISIBLE) replace the old start and show, and loadingView.stopShimmer() and GONE replace the old stop and hide in both the error-side branch and the success branch. I won't restructure this into a helper. DiscussFeedFragment is moving to the same startShimmer/stopShimmer pattern, so a plain rename keeps the screens consistent and the change small.

One edge case: the overlay is only shown when isFromLeaveActivity is set, but both callbacks stop and hide it unconditionally. Calling stopShimmer on a shimmer that never started is probably harmless, but it's worth confirming. The layout XML for the loading overlay also has to define loadingView and tvPlaceholderLoading with these IDs, and any other screen that includes it needs the same update. A test should check three things. Coming from the leave flow shows rlLoading, a visible shimmer and the quote text. After both the success and the failure response, the shimmer is stopped and both it and rlLoading are GONE. Without the flag, the overlay never appears.